The view lookups in AddNvrOrIPCWithWifiActivity's initView, and in several other activities, still cast each findViewById result to ImageView, TextView and so on. The generic findViewById available to the project infers the type from the field it is assigned to, so these casts are just noise that IDEs and lint flag as redundant. The lookups should read cleanly with no cast, and the behaviour should stay exactly as it is.

Right now initView binds back, title, ll_layout_anim2, tip_bg_iv, camera_reset_next, camera_reset1, camera_reset2 and connect_power by casting findViewById to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException at that assignment. The NoNotifyHelpActivity comment will say "assignment" rather than "cast" for that reason. I keep findViewById(R.id.left_ll).setOnClickListener as it is, because a call on View needs no target type. Where a result is used inline, like the ((TextView) findViewById(R.id.title)).setText in DoorBellLogActivity, the cast stays, because there is no assignment to infer a type from.

The same cleanup runs across the sibling activities (ConfigAddDeviceInfoActivity, ConfigAddVelbevoDeviceInfoActivity, the doorbell screens, DataTrafficMaxTipActivity), so the style stays consistent. Nothing else needs to change. The ordering comments, the isChinaSetting image swap and the enterType handling of connect_power stay untouched. The project's compile SDK probably needs to be one where findViewById is generic, and that is worth confirming. No new test is really needed. Compiling and launching each screen once shows that the bindings still resolve and no ClassCastException appears.